The training-points wish from the dragon hands over its TP directly. It never passes through the shared path that every other TP gain uses, so it skips the race's TP-gain passive (Humans should get their bonus) and never fires TPGainedEvent. Addon listeners therefore can't see, modify or cancel it. The wish should award TP like any other source. The confirmation message should show the amount actually credited.

Today the wish handler in WishTrainingPointsPayload validates the session and checks that a race is chosen. It then calls att.addTP(AMOUNT) and PlayerLifeCycle.sync(player) itself, and passes the fixed AMOUNT into the finalize message. That bypasses TrainingHooks.grant, which is meant to be the single entry point for TP. grant now applies the race's tp_gain passive, posts TPGainedEvent so listeners can change or cancel the amount, adds the result to the balance and syncs. So a wish and a training session reward differently, and an event-driven addon misses wish TP entirely.

I'll route the wish through TrainingHooks.grant(player, "wish", AMOUNT). grant already syncs with syncIfServer, so the manual sync goes away, and with it the PlayerLifeCycle import. The message must use grant's return value, not AMOUNT. That value is the boosted amount, or 0 if a listener cancels. I keep the early return for players without a race. I also keep finalizing and triggering WISH_GRANTED even when granted is 0: the wish is still consumed, which matches how other wishes close the session. A test should check three things. A Human gets round(AMOUNT × 1.15) from the wish. A race with no passive level gets exactly AMOUNT. A TPGainedEvent listener sees the category "wish" and can cancel the grant.